Error reporting across the SDK goes through an enum called ErrorCode2, which looks like a temporary or duplicate name. Callers and maintainers should see a single, plainly named ErrorCode. DeviceTokenApi and the other API classes should report the same error values under that name.

In DeviceTokenApi, both methods validate the device token with Validator.validate. If an IllegalArgumentException is thrown, they call ErrorReporter.reportError with ErrorCode2.INVALID_DEVICE_TOKEN and a null message, then return early. The "2" suffix is unclear and probably leftover. Many other classes refer to the same type, including AssetApi, RankingApi, BillingUtils and CookedResponseDelegate, which imports unnamed.ErrorCode2 directly. Renaming the type in one place only would break compilation everywhere else, so every reference has to move together.

I am keeping the constant names and call shapes exactly as they are, for example INVALID_DEVICE_TOKEN, INVALID_ARGUMENT and JSON_ERROR. Only the type name changes, so no behaviour should shift. I still need to check that nothing depends on the old name by reflection or string, and that ErrorCode has no existing clash. A similar oddly named getActivity2 in SakashoSystem gets the same treatment. Tests should pin down that an invalid device token still produces INVALID_DEVICE_TOKEN on the callback and sends no request.